The local names in `getEarliest` are terse and unclear (`bool`, `nm`, `lit`, `n`), so it takes effort to see that the method returns the panel with the lowest instance id. The method should read clearly, and its behaviour should stay exactly the same.

Right now `getEarliest` copies `TimeSalesRecord2.sentinelFlag` into a local called `bool`. It then loops over `windows()`, casting each window's component to `TimeSalesPanel`. It keeps in `nm` the panel whose `getInstanceId()` is smallest. When the flag is set, it leaves `nm` unchanged and breaks on the first pass, so it returns null. The logic holds up, but the names hide the intent. I am giving the locals descriptive names: `sentinelFlag`, `earliest`, `it` and `panel`. Nearby code has the same naming problem, so similar renames there fit with this one.

I am not restructuring the ternary into if/else, and I am not pulling the flag check out of the loop. Keeping the expression as it is means the rename cannot change behaviour. That includes ties: the comparison uses a strict greater-than, so the first panel seen keeps its place. A test should check three cases. With the flag clear, the method returns the lowest-id panel. With no windows, it returns null. With the flag set, it also returns null.